The initiated feedback state cannot load the feedback status correctly. It hands itself to the status callback, but that callback is a low-level network listener that expects a parser and a status listener. The status check should start from this state, and its result should come back to this state's handlers.

Right now `requestLoad` builds a `FeedbackStatusCallback` from `this` alone and passes it to `fetchFeedbackStatus`. That class is a `FetchListener`, and its constructor takes a `StatusChecker` and a `StatusCallback`. It parses the raw response and forwards it to the listener. A 404 is treated as a definite false, and any other failure code is reported as unavailable. The state is plugged in at the wrong layer, so the call probably does not even fit the constructor. I could make `InitiatedState` implement `StatusCallback` and supply a parser itself. That would push network and parsing concerns into the state. I prefer a small callback that wraps this state, passed to the context's higher-level status-check entry point, which should build the fetch listener itself.

I still need to confirm that `checkCurrentFeedbackStatus` exists on the service with a matching parameter type. I also need to check whether `fetchFeedbackStatus` has other callers. Tests should cover three cases. An enabled status should reach `handleFoundEnabled`. A 404 should take the disabled path. Any other failure code should surface as unavailable.